The mod fails on a dedicated server: loading the main mod class needs client-only rendering classes that a server does not have, so the server stops before any mod event runs. The mod should load on servers and still register its renderers on clients.

Today `registerRenderer` in `MCH_MOD` keeps the renderer in a local typed as `MCH_MetallurgyRenderer`. It then passes that local straight to `ClientRegistry.bindTileEntitySpecialRenderer` and `MinecraftForgeClient.registerItemRenderer`. When the JVM verifies `MCH_MOD`, it must prove that `MCH_MetallurgyRenderer` fits the parameter types. To do that it loads the renderer and its hierarchy, which probably includes `TileEntitySpecialRenderer` from `net.minecraft.client`. On a server that class is missing, so verification fails even though `registerRenderer` would never be called there. My fix is to hold the renderer as `Object` and cast at each call. Verification then has nothing to prove about the renderer's type, and the casts are only resolved if the method actually runs, which is on the client. Moving the rendering code into a separate client-only class would also work, but it restructures more than this one method needs.

The test should reproduce the server's loading step. It loads and initialises `MCH_MOD` through a class loader built on the mod's code location that refuses any `net.minecraft.client.` name. Without the fix this should throw; with the fix it should load cleanly. I still need to check that nothing else in `MCH_MOD`'s fields or signatures names a client class directly.